In the dashboard editor, the rows that show image addresses do not get the app's server data. This affects the image widget's settings tab, which has one row per image address, and the image row of a page tile's template. Without that data the rows cannot load the server's images, so these screens fail or show nothing useful. Every such row should be filled in the same way the existing image block row already is. Then the image widget lists each of its addresses and every tile template mode, including page and image, opens its tabs cleanly.

The views injector in UiInjectors extends PartInjectors.OfView, the block-image injector and the phone-number injector, and it supplies default methods for them. The block-image row gets its server data through injectZenbefenListItemBlockImageLayout, which calls the members injector with modules().serverData(). The phone input gets its libphonenumber instance in a similar way. The two image-URL row layouts, ZenbefenListItemImageUrlLayout and ZenbefenListItemIndexedImageUrlLayout, have no matching default. When the views component injects them, nothing hands them serverData, so their image loading is left without it.

The cleanest fix follows the pattern that is already here. I'll make Views also extend the injector interfaces for those two layouts. Each gets a default method that passes modules().serverData() to its members injector, exactly like the block-image row. I could have the layouts fetch the data themselves, or build a shared base injector for all image rows. Either way would break from how every other view in this interface is wired, and it would hide the dependency. Keeping it explicit, one short method per layout with a doc comment on what it takes, matches the existing style. It also means the Views interface has to satisfy those new abstract methods, or the component won't compile.

This interface only provides the defaults. The layouts must actually call into their injectors when they attach or inflate, and the injector and members-injector types must exist in the theme widget package. I still need to confirm both across the project. Both row types take the same single dependency, so there is no other wiring to add. Still, I should check that nothing else in these layouts expects a second injected field.

The tests should pin this down from the user's side. The image widget's settings tab, opened in the graph editor with an Image that has two URLs, should lay out exactly two indexed image-URL rows without an injection failure. Separately, the tile template editor should be switched through every TileMode, including PAGE and IMAGE. Each step should check that the content, template and settings tabs hold the fragments the TileFragmentFactory gives for that mode, each with its view.